The generated binding classes look up their view ids through `R.ViewIds`. Some also import ViewBinding and ViewBindings from unclear packages. Neither matches the standard Android resource and view-binding APIs. The bindings should use the standard `R.id` ids and AndroidX view-binding types, so they compile and map views correctly.

Today this binding's static initializer fills the `viewsWithIds` SparseIntArray from `R.ViewIds` constants: imgTop, txtDesc2, btSettings, closeButton and notNowButton. Each is mapped to an index from 1 to 5, and index 0 is the root. Android generates view ids into the `R.id` nested class, so `R.ViewIds` is probably unresolvable. That means the class does not build, or the indices never match a real view. The fix is to point each lookup at `R.id` with the same names. The index assignments stay as they are, so mapBindings keeps storing views at the same slots.

I could add some alias class instead, but that would hide the mismatch rather than fix it. The same rename is needed in the other bindings that use `R.ViewIds`. The ones importing `viewbinding.*` or `g2.*` need `androidx.viewbinding.ViewBinding` and `ViewBindings`. Any remaining references still need a sweep. A test should inflate each layout and check that every mapped view resolves to a non-null view of the expected type.